In the lottery notification screen, if a notification toggle request finishes before the stored notification settings have loaded, the toggle stays disabled after a success, and a failure can crash. The control should be re-enabled in both cases, and a failure should not crash.

Right now `onNotificationToggleSuccess` calls `setNotificationEnabled(true, type)` only inside the `this::notification.isInitialized` check. If the request returns before the first notification loads, the control is never re-enabled. `onNotificationToggleFailed` has the opposite problem. It re-enables the control, then runs the `when` over `type` with no guard. `setJackpotNotification`, `setRolloverNotification` and `setLatestResultNotification` probably read the lateinit `notification`, so an early failure would probably throw before the error dialog shows.

The fix is to always re-enable the control first and keep only the parts that touch stored values behind the initialized check. On success that means updating the stored baseline. On failure it means reverting each control to the stored values. I am not adding a fallback value, because there is nothing to revert to until loading finishes. Tests should cover an early success and an early failure, checking that the control is enabled and that nothing throws. They should also check that after loading, a failure still reverts to the last value that succeeded.